The camera's alarm and settings screens ask the device object questions it cannot answer today. They want to know whether a camera is a home-market model (the alarm screen already passes `deviceInfo.isDomestic()` when it saves alert switches), whether it speaks the v2 protocol, and whether it is a doorbell or an older alarm model. They also ask which alarm sounds and cloud alerts it supports, whether it uses the new server-side video backup, the id the server keeps it under, and where its last snapshot lives. Each camera should answer these for itself, so the screens build and pick the right settings and requests.

`DeviceInfo` already knows a lot about a camera, but only in its own terms. It has model checks like `isD201`, `isV1`, `isY10` and `isY19`. It has feature flags like `hasBabyCam`, `hasVoiceWarning`, `hasAlarmRing`, `hasCloud` and `hasCloudPermission`, and the platform number from `getFeature().getPlatform()`. The alarm and settings screens talk in a different vocabulary: domestic or abroad, v2 protocol, doorbell, basic or legacy alarm model, double beep, new backup, server device id. I want to answer those questions at the bottom of `DeviceInfo` as thin named wrappers over the existing flags. The other option is to repeat raw flag combinations in every screen, and that would let the mappings drift apart.

The mappings themselves are deliberate. `isDomestic` is always false, because every region of this app is abroad. That keeps `WarnModeRequester.getInstance(deviceInfo.isDomestic())` on the overseas instance and the sync argument true. The v2 protocol means a platform of exactly 2, and the new backup API follows the v2 protocol. That ties v2 cameras to the server's video_backup get and set requests in `WarnModeRequester`. A legacy alarm model is a Y10 or a Y19. A baby camera hides baby-cry detection from the general alarm rows. The double beep stands in for the alarm ring only when the camera has no ring setting of its own and can play a voice warning. The server id is simply `deviceId`. The snapshot path is built under external storage from the `uid` plus ".jpg", so `Environment` has to be imported in this file, and I still need to check that.

Tests should pin down several cases:
- `isDomestic` is false.
- `isV2Protocol` is true for platform 2 and false for any other platform.
- `isLegacyAlarmModel` is true for both Y10 and Y19.
- `usesDoubleBipForAlarmRing` is false whenever `hasAlarmRing` is true.
- The image path ends with the uid and ".jpg".